The route list presenter has fallen out of step with the view contract and shared helpers it calls. Several view methods, the split-screen check, the route-calculating flag, the history-id builder and the screen-mode query now probably go by different names, so the presenter no longer builds against them. It should call the current APIs and keep its behaviour exactly as before: closure-section viewing, destination-card hiding, explain tips, the energy panel restore, split-screen map padding and navigation-history de-duplication should all work as they do today.

The presenter talks to its view through a set of calls: showToast7, hideDestinationCard, setClosureSectionViewing, requestClosureSectionBound, showDestination, showElneNiaPanel, showRouteExplainTips and isSplitMode. It also reads RouteCalculateModel.isCalculating, builds history ids with PoiUtils2.getNaviHistoryId and checks ScreenAdapter2.getScreenType. These names no longer line up with what the surrounding code offers. The view contract and the helpers have probably been renamed together, and this file is the part that still uses the old spellings.

I am going to map each old call onto its current counterpart one to one and leave the control flow alone. showToast7 becomes showToast7Route in both the detail-back path and the auto-selected favourite route. hideDestinationCard becomes hideParkEntrySelection in the reset-destination, precise-destination and POI-received paths. showDestination becomes showRoutePlan. showElneNiaPanel becomes updateScaleLevel in both the resume-restore path and the normal update. showRouteExplainTips becomes showRouteExplain. The closure-section toggle uses setShowTraffic and requestRoute. The FendaRenRouteCallBack override, onGetRoadClosureSectionBound, stays the same. Some of the new names read quite differently from the old ones, for example updateScaleLevel for the energy panel and setShowTraffic for the closure-viewing flag. So before I rely on the mapping I still need to check that each implementation does what the old method did. Arguments and call sites stay the same, so only the target changes.

I will not keep a view-level isSplitMode. The split-screen decision in the best-vision rect calculation moves to a static SplitScreenHelper.isSplitScreen, which means adding that import. This is the one spot where the source of truth changes, not just the name. If the static helper and the old view method could disagree, for example during a configuration change before the view refreshes, the selected-route height would go into the wrong argument. One branch adds it to the bottom inset, the other folds it into the last argument with sdkMargin * 4. That needs a look against how the view computed split mode.

The history code has to stay self-consistent. Across the history code the same id is computed four times: to compare with naviHistoryId, to check containsHistory, to write back into the bundle, and again in the outer else branch for other sources. All four now go through buildHistoryHash. Mixing the old and new builder would make an identical route look new and add duplicate records. The "naviHistoryID" bundle key and the empty-string reset when a matching record exists stay as they are.

The smaller renames are RouteCalculateModel.routeCalculating in the cancelRouteScene log and ScreenAdapter2.getScreenMode in the explain-tip guard. The guard still compares against 1, so I should confirm getScreenMode returns the same encoding getScreenType did. Otherwise tips would start showing, or stop showing, on the wrong screen type. The only other thing this file needs from elsewhere is the rename of the view and helper declarations themselves.

A test should check several things. The closure-section toggle calls setShowTraffic(true) and requestRoute on the first tap. It calls setShowTraffic(false) on the second tap and on the null-bound fallback that shows the "数据加载中，请稍后重试" toast. Reopening an unchanged history entry updates the existing record instead of adding one, and clears naviHistoryID. The best-vision rect takes the split branch exactly when SplitScreenHelper reports split screen.